Two problems in the student homework and exam flows. First, the prompt shown before entering an exam, the one saying "60分钟", draws its messages above an empty scroll box instead of inside it. It looks broken, and long text cannot scroll. Second, a student who taps 保存 on a homework paper and later reopens it from the list cannot hand it in cleanly. The hand-in confirmation calls saved answers "未做", as if the work were lost. Saved answers should come back when the paper is reopened, and the hand-in should treat them as done.

Start with the exam prompt. The test already waits for the dialog to show "60分钟" and checks the userId posted to canIntoExam, but nothing checks where the text sits. The dialog has a scrollLayout box and a msgContainer holding the messages. Right now the messages are placed outside the box, probably as a sibling above it, so the scroll area is left empty. The fix belongs in the dialog's layout or the code that fills it: the message container has to be a child of the scroll area. To pin this down, the test should wait until both views report a global visible rect, then assert that the box's rect contains the messages' rect. That is stronger than checking the text is present, because the text is present today and still looks wrong.

Next, the homework. doAndHandIn opens 第三章 课后练习 from row 2 of the older tab, fills in the EditText answers with the plan, taps commit, confirms with sure, and expects result code 100 and a submitStudentExamInfo post with the right stuExamId and achieveCount 2. It never exercises 保存. Going by the report, 保存 posts saveExamAnswer and closes the paper, but reopening does not restore the answers into the state that commit counts. The hand-in dialog then lists the questions as 未做. The likely cause is that the reopened activity only loads the question bodies and ignores the saved answers, or loads them into the views without marking them answered. I still need to check which of these it is in MakeIntelligentActivity1. The fix should restore saved answers into the same model that fresh typing fills, so commit, the 未做 count and the final save all read from one source.

I won't special-case the dialog to hide 未做 when a save has happened, since that would hide the symptom and still submit empty answers. I'll also keep the save path itself as it is: the paper should still close on 保存 and post saveExamAnswer carrying the answers. The test checks exactly that before reopening.

For the test, I'll give doAndHandIn a saveFirst flag, and put the detour in a small helper. It checks 保存 is on screen and taps it, then waits until the paper is finishing and the last saveExamAnswer contains the plan. It clicks row 2 again and follows to a new MakeIntelligentActivity1, waits for the question "下列哪项属于有效的时间管理方法？" to appear, and checks commit is on screen. From then on, everything uses the returned paper, not the first activity: finishing, result code and the returned activity. The existing student's case passes false so the old path stays covered, and the other student (100003) passes true, so each path runs once.

Two of the assertions change. Every hand-in now asserts the confirmation text does not show 未做. The old check that the last saveExamAnswer contains the plan becomes a check that some saveExamAnswer post contains it. After a reopen, the last save before submit may carry the answers in another form, or may not be re-posted, so the weaker check is enough here. The helper already proves the saved payload carried the plan.

There are edge cases to watch. The reopen must target the same row, and that row must still be in the to-do list after a save, since 保存 must not move it to the handed-in list. The achieveCount of 2 must still hold after restoring, which shows both questions count as answered. For the other student, the saved answers must be keyed to that user's stuExamId (60001-100003), so one student's draft never shows up in another's paper.